The update SDK logs through several different facades (SdkLog, CoreLog, AppLogger, AppLog), each in its own package. Error output from ResourceUtils and its sibling utilities should go through the single logging entry point the rest of the SDK uses, so logging stays consistent and the duplicate loggers can be retired.

When ResourceUtils cannot find a resource, it catches Resources.NotFoundException, builds a message from the resource name and reports it through SdkLog.error from com.huawei.updatesdk.support.common. Other classes do the same kind of thing through CoreLog, AppLogger or AppLog. These look like parallel wrappers. Some code, such as ServerTask, already calls UpdateLog.logError, so com.huawei.updatesdk.log.UpdateLog is the one I want everything on. I'm moving every caller over rather than adapting the old facades, because keeping them alive would leave two paths for the same output.

In this file that means swapping the import and replacing the SdkLog.error call with UpdateLog.logError, with the same tag and message. The method's return behaviour stays as it is. The other call sites need the matching logWarn and logError mapping, including the overload that takes a throwable. Afterwards I still need to check for leftover imports of the old logger packages. A test should confirm that looking up a missing resource still returns the default result and produces an error log entry.